On the bean recharge screen, closing the activity right after a payment succeeds can crash the app when the delayed bean-balance refresh fires. Also, if building the order request throws, the loading indicator stays up and the pay button stays disabled. The screen should survive both cases.

A successful payment posts a Runnable to the application's shared message handler with a 500 ms delay, and that Runnable calls mUserPresenter.getUserBeanNum(). The handler belongs to the application, not the activity, so the Runnable still runs if the user leaves within that window. Its destroy path probably releases mUserPresenter, which would explain the null dereference. Removing the callback in onDestroy would be tidier, but an anonymous Runnable on a global handler is awkward to cancel. A null check inside the Runnable is the smallest change that covers the case. The test should build the activity, call onPaySuccess, destroy it, then idle the main looper past 500 ms and expect no crash.

In the order request, the catch block is empty. Any exception leaves the loading view showing and tv_submit disabled for good, so the catch should hide loading and re-enable the button. I also move tv_submit.setEnabled(false) ahead of getShopingData(), so the failure path's re-enable is not overridden by a disable that runs after it.